When I swipe quickly through the big-picture viewer, the page indicators can end up the wrong size. A dot that was zooming in or out stays half-scaled once the animation jumps to another indicator. Every indicator should settle at its final selected or unselected size, whatever the swipe speed.

The selected and unselected indicator methods each share one animator across all indicators, mZoomInAnimator and mZoomOutAnimator. Each call sets a new background on the indicator at the given index, then calls setTarget and start. If a call arrives while the animator is still running on an earlier indicator, retargeting moves the animation away mid-flight. The earlier indicator probably keeps whatever intermediate scale it had reached and never gets its end values. That explains the stuck, partly zoomed dots on fast page changes.

The simplest fix that keeps the shared-instance design is to call end() on the animator before setTarget. end() jumps the current target to its final values, so the previous indicator finishes cleanly. Even when the animator is idle, it still jumps its current target to the final values. I considered creating a new animator per indicator, but that means more allocation and more lifecycle to manage for no clear gain. A test should drive two selection changes in quick succession and check that the first indicator ends at the zoomed-in (or zoomed-out) final scale.